BaseStateReceiver's onReceive and abstract onReceiveIntent use placeholder parameter names like paramContext and paramIntent. Those names make the signatures harder to read and clash with the descriptive naming wanted across the codebase. Give them plain, meaningful names without changing any behaviour.

Right now onReceive(Context paramContext, Intent paramIntent) passes both arguments straight to onReceiveIntent inside a try block. Any Throwable from the subclass is caught and dropped, as the Javadoc says. The parameter names are placeholders and add nothing to the signature. I'm renaming them to context and intent in both the final onReceive and the abstract onReceiveIntent declaration. This is part of a wider cleanup that also fixes names like str1 in Md5Util and the j and str parameters in DateUtils.

Parameter names are not part of the Java method signature, so subclasses that override onReceiveIntent with their own names still compile. Callers are unaffected too. The try/catch and the final modifier stay as they are. I'm not touching exception handling here, since this is a pure rename. Only a compile check is needed, and a test would at most confirm that onReceive still forwards both arguments to onReceiveIntent.